Verification status, message type and contact type checks throughout the app compare against bare numbers such as 2 and 4. This makes the checks hard to read and easy to get wrong. Each comparison should read by meaning, e.g. pending or verified, so future edits stay consistent.

Right now `showVerifyPopup` decides whether a verification is pending by comparing `getVerifyStatus()` to the literal 2. It needs a comment to explain what 2 means. The same literal shows up in the chat screen's verify button and in the my-center verification click and arrow. The arrow check also uses 4 for a verified profile, and the contact list uses 4 for the verified badge. Type codes like 2 and 3 for contacts and 100–102 for messages are scattered the same way. I'd rather have named constants on the owning classes than a per-file comment or local constant. That gives every caller one definition, so `Profile.VERIFY_PENDING` and `Profile.VERIFY_SUCCESS` go on `Profile`.

In this file I import `Profile` and swap the literal for the constant. The comment then becomes redundant, so I drop it. The other call sites switch over in the same pass, so nothing keeps its own copy of the number. Behaviour must not change, so the constants have to hold exactly the values the literals did, which are 2 for pending and 4 for success. A small test asserting those values would pin that down. Checking the popup's pending branch for a status-2 profile would also help.